The ServerIP HUD element can crash in some states. A player exists and the game isn't singleplayer, but there is no current server data, so reading the address fails. It should simply draw nothing in that state, as it already does in singleplayer.

Right now renderHudElement guards on minecraft.field_71439_g being non-null and func_71356_B() being false. Then it reads func_147104_D().field_78845_b and lowercases it. The guard never checks that func_147104_D() returns something. When it returns null, the dereference throws during HUD rendering. That can probably happen during connection transitions or other states where no server data is set. The cleanest fix is to add a null check on func_147104_D() to the same condition. That way the existing else branch handles it, and the element keeps its last size, exactly as in the other non-drawing cases. Wrapping the call in a try/catch or caching the address would hide the real condition, so I won't do either.

The same unguarded read exists in CaneCounter's increaseHits and getCurrentHits. Both use the same guard and the same lowercased key, so they need the identical extra check to stay consistent. Other modules that read the server address probably need a look too. A test should pin down that with a player present, not singleplayer, and null server data, rendering draws nothing without throwing, and the hit count reads 0.